Category still carries a "position" field and setters that nothing needs any more. The server JSON and the local table already hold everything else, and ordering comes from the stored rows, not from the object. Category should be a plain read-only model of id, name, slug and selected. Reading categories from the database must keep working once the dead fields and the generated mapping are gone.

Today DbModule registers three StorIO type mappings: Post, CategoryPost and Category, the last through CategoryTypeMapping.create(). That generated mapping leans on Category's shape, including the position field and the setters. I want to drop position, setSelected and setPosition and cut the constructor down to four arguments. Once I do, the generated Category mapping no longer fits and has to go. That means DbModule must stop importing Category and CategoryTypeMapping and must stop registering the mapping. I'll also update the KDoc so it names only the Post and CategoryPost mappings.

Without a registered mapping, StorIO can't turn rows into Category on its own. So the repository's listOfObjects query needs an explicit get resolver that builds Category from the id, name, slug and selected columns. It should treat selected as non-zero meaning true. I still need to check whether any writes rely on a Category put resolver, and whether the generated class or its annotations need removing elsewhere. A test should load categories through the repository and confirm the fields and the selected flag come back right, in the order the query returns.